Most of the job tests (menu, membership, payment) open desk A01 by calling ServerClient directly, skipping the cover and the order screen a waiter actually uses. Only the order test goes through the real 点菜 flow, and it does so with a long inline block. Every suite should open its desk the way the app does, with the guest count each suite needs, so the tests cover the real opening path.

Today OrderJobsTest builds CoverActivity, clicks cover_order, picks the desk with TestHost.pickDesk, and waits for OrderedDishesActivity to start. It then builds that activity, finds the ClientCountDialog2 among the shown dialogs, types the guest count into modify_renshu_ex, clicks modify_queding, waits for the desk's bill, and reads getNowDesk. The other suites instead fetch the desk from the order cache and call openDesk and setNowDesk themselves. MembershipJobsTest also logs in and fetches the desk detail by hand. Those shortcuts can differ from what the UI does, for example in what detail ends up on the desk. I also suspect the missing login and detail fetch are why those suites needed extra manual steps.

I'm moving the UI sequence into a static TestHost method that takes the desk code and guest count and returns the now-desk, so every setUp is a single call. The order test inlined it and the other suites took the shortcut, so a shared helper is the natural fix. One tightening: the old code ignored the result of the final waitFor on the bill. The helper will assert it, so a desk that never opens fails in setUp rather than later. Also, the helper calls pos.getRestaurant() directly, not through TestHost.pos, and that reference needs to resolve inside TestHost. PaymentJobsTest adds lines to desk.detail right away, so the helper's desk must come back with its detail filled in. That is worth a look. The ServerClient imports in the callers become unused.